The presale batch list screen's view model no longer builds against the current shared pieces: the base view model, the presale repository and the batch bean. It needs to compile and behave as before. Its three requests (batch names, time types, batch info) should still skip quietly when no repository has been set, and proxy-only items should still be flagged "only for you".

Each of the three launches in PresaleBatchViewModel takes `mRepository?: return@launch` and calls `fetch` on the result. `mRepository` lives in BaseMvvmViewModel2 and is probably declared with a general type, so after the elvis the local is not a PresaleRepository and `fetch` doesn't resolve. I'll keep the early return but cast first: `mRepository as PresaleRepository? ?: return@launch`. I'm choosing a plain nullable cast over `as?`. With this cast, null still skips with no error posted, as the comments promise, but a wrongly typed repository throws. With `as?`, a misconfigured view model would just go silent. The bean field also needs the new name: proxy-only items are flagged through `isOnlyForYou` before they are appended to the list.

Other things move with this. PresaleRepository.fetch now takes a Map and emits an okhttp ResponseBody through HttpClient. The HashMap params here still fit that signature, but the `collect` blocks that read the result still need a look to make sure they handle that type. The activity is also switching to TaskTimer and addTaskView. A test should check three things: a null repository causes no request and no error, errors post codes 2, 3 and 1 for the three calls, and onlyForProxy items arrive flagged.